The fish game's system classes don't agree on where the ECS and service-locator classes live. Some import from com.ecs and com.service.core.locator, others from com.a and com.b.a.b. Every system should reference the same ECS library and ServiceLocator so the module builds consistently.

This rendering system imports Aspect, Entity and EntityProcessingSystem from com.ecs, and ServiceLocator from com.service.core.locator. Sibling systems in the same package use com.a, com.a.c and com.b.a.b for the same types. With several package names for one concept, the systems can't all resolve against one dependency. I'm standardising on com.artemis (systems under com.artemis.systems) and com.framework.core.service.ServiceLocator. Renaming the imports is enough because the class names and their use in the body stay the same.

I'll stick to the agreed packages and not touch neighbouring imports such as com.a.d.b_2 or com.b.a.b.a_2, whose target is unclear. Those still need a look elsewhere. Every file in the package has to switch at once, or mixed types won't line up at the World level. A compile of the whole module is the real check, plus a smoke run showing that this system still gets entities and ServiceLocator lookups.